The test that checks role info handling for the channel SDK overwrites `allowedAppIds` right after init and login. It never checks what init itself left there. I want the test to confirm that initializing with app id "g1" really makes "g1" an allowed app id. Otherwise a regression in how init fills that list goes unnoticed.

Today `roleInfoCutsUidSetsServerAndStartsDataSdk` calls `initOk(null, "g1")` and `login()`, then immediately replaces `nsdk.allowedAppIds` with a fresh array of "g1" and "g9". Everything after that runs against the hand-set array. If init stopped putting the configured app id into `allowedAppIds`, this test would still pass. The init path is also changing elsewhere: `InitRunnable.run` no longer bails out when `channelSdk` is null. So I want init's observable result pinned down before the test overrides it.

I'll add one assertion between `login()` and the override: `allowedAppIds`, viewed as a list, contains "g1". I'm checking membership rather than comparing the whole array because init may legitimately put other ids in there. The only guarantee I care about is that the id passed to `initOk` is present. Wrapping with `Arrays.asList` needs the `java.util.Arrays` import. If init left the field null, the assertion would throw instead of failing cleanly. That still fails the test, which is acceptable. The rest of the test stays as it is.